The purchase-prompt builders (buy-car, unlock-level, diamond purchase, refit, double coin, magnet, more time, gold road, and the gift and card tips) no longer compile. The shop item, user-info and game-state classes they read from have been reworked: item price, gold amount, the card-based discount and the gift and card records are now reached differently. Bring these prompts back in line so every dialog again shows the right diamond count, yuan price, gold reward and discounted car price, with the same wording and the same choice between the "not enough diamonds" and "spend diamonds" texts.

Today most prompts in BuyPrompts take their numbers from the old CarInfo accessors: getDiamondCost feeds gamePoint through GameState.getPriceForLevel, feeds rmb and rmbYuan through StringUtils.formatPrice, and drives the check against GameState.getGoldAmount that picks the insufficient-diamond wording. The car-price cases run the price through GameState.addGoldAmount with the achievement flag, and the gift and card tips read getPercent from getNewmanGift, getTyrantGift, getMonthCard15 and getMonthCard30. Those names are gone from the reworked classes, so the file fails to build.

The fix is a mapping, not a redesign. Wherever the old diamond cost was used I switch to CarInfo.getPrice, and wherever the gold reward was used I switch to getAmount. That matches how the reworked CarDealer now reads an offer: it shows getAmount as the gold and getPrice as the cost. For the yuan text in diamondBuyPrompt I stop relying on a per-item preformatted string and call StringUtils.formatPrice(getPrice()), the same formatting most of the other builders already use for rmbYuan (diamondRefitPrompt instead uses String.valueOf(getRmbYuanPrice())). That keeps the display uniform and avoids a separate accessor. The wording of every HTML prompt and every string-resource call stays exactly as it is; only the values feeding them change.

The car-cost path changes in meaning, not just in name. The discount is no longer a boolean achievement bonus. It comes from the card the player holds, so CAR_NO_COIN and the buy-car confirmation call GameState.applyDiscount with getAchievements().getCardType(), and I update the comment to say so. The amount for the buy-car message is now formatted with StringUtils.formatAmount and the "万" unit. I still need to confirm that formatAmount keeps the same scaling that formatWithUnit had. Otherwise the dialog could show a car price off by a factor of ten thousand.

For the gift and card tips, the per-record value is now read with getPrice. The newcomer gift is reached through getNewcomerGift. The 15-day and 30-day month cards become getWeekCard and getMonthCard, which matches the BUY_WEEK_CARD and BUY_MONTH_CARD cases they feed. The code still passes that value both as it is and divided by 100, so getPrice has to return the same hundredths unit that getPercent did. That needs a look in the user-info model, because otherwise the yuan figures would be off by a factor of 100. These cases still dereference getUserInfo() without a null check, and I leave that as it is.

There are a few other spots to check. diamondRefitPrompt and the double-coin, magnet and more-time texts still call getRmbYuanPrice for the promo suffix, so I need to verify that method still exists on CarInfo. GameState.getCashAmount is now the cash getter, and I confirm that the findGoldRoadFor and ShopCatalog item fields (doubleCoinItem, magnetItem, moreTimeItem, goldRoadItem, getUpgradeItem, getDefaultItem) still resolve.

Tests should build a CarInfo with a known price and amount. They should assert that gamePoint equals getPriceForLevel(price), that rmb and rmbYuan equal formatPrice(price), and that buyGold equals formatGold(amount). They should check the branch boundary: gold strictly below getPriceForLevel(price) gives the insufficient text, and gold equal to it gives the spend text. They should check that the car-cost prompt reflects applyDiscount for a given card type, and that a gift price of 600 renders as 600 and 6.0.